Static analysis and the IDE flag redundant casts across the codebase. In HoloAlertBuilderFactory, for example, the result of dialog.findViewById is cast to View even though it already is a View. These casts add noise and warnings. Remove them without changing behaviour.

In HoloAlertBuilderFactory, the dialog styling code looks up the title divider and the content panel. It resolves ids through getIdentifier for "android:id/titleDivider" and "android:id/contentPanel". It then passes the ids to dialog.findViewById and casts the result to View, but findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere, such as the divider lookup in CoTitleBar and an Activity cast on an argument in MspAssistUtil. So this is a sweep across files, not a fix in one place.

I drop only the casts that are truly redundant. Narrowing casts like the one to WindowManager on getSystemService stay, because that method returns Object. The null checks on materialUi and contentPanel stay unchanged, since a missing id still yields null. No behaviour changes, so a compile with the redundant-cast inspection clean is enough. The existing dialog styling needs no new test.